When saving a project to XML fails, for example because the target file cannot be opened or the transformer throws, the save method only logs the exception. The calling window then goes on as if the save had worked and shows its usual confirmation. Users can believe their work is saved when it is not. The save should report failure so the UI can show an error and skip the confirmation.

Right now scriviSalvataggioXML is void. It builds the DOM under the "treno" root, writes it out (gzipped when the name ends in ".gz"), and catches FileNotFoundException, IOException, TransformerConfigurationException and TransformerException. Each of these handlers just logs at SEVERE to "mainLogger" and falls through. The caller has no means of telling a failed write from a good one. So the window always reaches its TrenoOptionPane confirmation.

I'll make the method return a boolean: false from each catch, true after the try block ends normally. I prefer that over rethrowing. Rethrowing would push checked exceptions into a caller that only wants to know whether to warn the user, and the logging already records the details. I'll update the Javadoc to state the false case. In the caller I'll capture the result. On false I'll show a message using the existing ExportDistribuzioni.erroreExportTreno string and return before the confirmation dialog. Any other callers of this method probably ignore the return value, which still compiles, but they should be checked. A test should point the save at a path whose parent directory doesn't exist and expect false. It should also expect true for a normal writable file.